The shared view holder's text helper is named `setText2`, which is unclear and does not match the plain `TextView.setText` it wraps. Adapters, including the out-card list for other people's cards, call this odd name everywhere. It should simply be `setText`, so adapter code reads naturally.

`BaseViewHolder.setText2(int viewId, String text)` looks up the TextView with `getTextView` and sets its text. Nothing else about it is special, so the "2" suffix only adds confusion. I want to rename it to `setText` in the holder rather than add an alias next to it. An alias would leave two names for one behaviour, and the old one would keep spreading into new code. The rename means every caller has to switch in the same change: this adapter's card name, card number and button label, the other out-card adapter, the city, metro, branch, persons and comment adapters, and the footer helpers in `BaseAdapter`. Other callers probably exist too, and I still need to search the whole project for them.

Behaviour in this adapter stays exactly the same. A null nickname still falls back to the card name, an empty nickname is still shown, and the tags are still set on the buttons. A compile of the whole project is the real check that no `setText2` call is left. A simple binding test could also confirm that the card-name and card-number views get the expected strings.